On the loyalty screen's referrals tab, opened from the More tab, the user sees only three plain numbers and a simple list of friends. The full tab is missing. It should show the stats cards (sparks earned, friends invited, pending) and the referral banner with the program's terms: sparks per friend, friends signed up, and friends left before the cap. A status row should open a "How to refer a friend?" info sheet. The list should support pull to refresh and "show more" pages. A failed refresh should show the server's error and hide the list. The journey test has to cover all of this.

Today the referrals tab binds three labels, label_referrals_earned, label_referrals_invited and label_referrals_pending. It loads the referred friends straight through ApiClient with a ResponseCallback and renders them as name, status and amount rows. The journey test follows that shape. It waits for the invited label to fill, checks "25", "2" and "1", and reads the rows by label_referral_name, label_referral_status and label_referral_amount, expecting "ben Active 25" and "Invited friend Pending 0".

The tab is being rebuilt on ReferralsViewModel, ReferralsCallback and ReferralsFragmentLambda. Those drive v2/loyalty/referrals and v2/loyalty/referral-info. The layout gains three StatsCard includes, a banner RecyclerView (rv_referral_banner), an info action, a SwipeRefreshLayout, and ReferralTabAdapter for the friends list, with a status row and show-more rows. Every id the test reads for the stats and the friend rows changes, so the test has to be rewritten around the new views. I'm not keeping the old labels as a compatibility shim. The point is to exercise the real adapters.

For waiting, I'll idle until both rv_referrals and rv_referral_banner have children. That way the referrals call and the referral-info call have both landed before any assertion. The cards are read through each layout_referral_stats_N include's tv_referral_stats_count, and I still expect "25", "2" and "1". The friend rows need care because the list now mixes row types. I'll map only children that have a tv_referral_name, using mapNotNull, so the status row and any show-more row drop out. The banner rows pair primary_text with secondary_text. Against the stub, that should read "Sparks per friend 25", "Friends signed up 1" and "Friends left before the cap 99".

For the info sheet, I click the first child's primary_text, which is the status row, and find the InfoBottomSheetFragment in the LoyaltyReferralsFragment's childFragmentManager. I check that its "info_model" argument titles "How to refer a friend?", then dismissNow so it doesn't cover later steps.

Refresh is trickier. Robolectric can't easily simulate a pull gesture, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That calls the same listener a real pull would, which makes it better than calling the view model directly. Before refreshing, I change the stub account "device:friend" to have an email and a username "dana", so the pending friend becomes active. After the refresh the cards should settle to "50", "2" and "0", and the rows to "ben Active 25" and "dana Active 25".

For the error path, I clear the backend's sessions and refresh again. I idle until rv_referrals is GONE, then assert that the latest toast contains "Sign in to join the loyalty program". I use contains rather than equals because the toast carries the server's answer as the callback receives it, and its exact framing may differ. The test also needs assertTrue, ShadowToast and the new imports. Elsewhere, ActionClickListener kind 3 moves into the built set: it reveals the content, hides the show-more text and calls viewModel.reload(false, false). ShowMoreViewHolder now takes the fragment as its listener. DualTextBinding and IconStatsBinding gain bind helpers. I'll probably also want a later check that show-more paging loads a second page.